The account center no longer compiles against the reworked game info, whose forum check and ID accessors have changed. It should again decide correctly whether to show the forum entry, and open the game box with the game's box ID rather than its plain game ID.

Right now `AccountCenter` asks `getGameInfo().hasForum()` to decide whether to fall back to the reduced, forum-less content. When it launches the game box, it puts `str2Int(getGameId(), 0)` into the "game_id" extra. `GameInfo` has been reshaped around the server config, where `ConfigFetcher` sets `forumsId` and `gameBoxId` (the latter defaulting to "-1"). Other callers like `UpdateChecker` are already moving to the `is...Enabled` naming. So I switch the forum check to `isForumsEnabled()` and keep the `!hasForum` fallback logic as it is.

For the intent, the game box probably identifies games by their box ID, so "game_id" should carry `getGameBoxId()`. There is an edge case: when the config never supplied one, the value is the string "-1". That parses to -1, not to the 0 fallback, so the receiving side still needs a look for how it handles -1. A test should pin the forum fallback branch and the extra's value for both a configured and a missing box ID.